Creating the database handler thread lowers the priority of whichever thread constructs it, rather than the handler itself. Two of its event handlers also fail with a cast error when the event's world element is not a 3D model. The handler should lower only its own priority and ignore non-model elements.

Inside the try block that guards against a SecurityException, the code calls Thread.currentThread().setPriority(Thread.MIN_PRIORITY). That block probably runs during construction, which happens on the creating thread, probably a plugin or server thread. So the caller is demoted and the database thread keeps its default priority. Since the class extends Thread, calling setPriority on this instance is the direct fix. It also works before start, so I keep the existing SecurityException handling. A test should check that constructing the thread leaves the caller's priority unchanged.

In two event handlers, the code takes evt.getWorldElement() and casts it straight to World3DModel. World events probably also fire for other element types, and then the cast throws. I add an instanceof check that returns early. This is better than catching ClassCastException, because other elements simply do not concern this handler. The check runs before the developer-info output and before refresh(), so nothing is logged or refreshed for a foreign element. A test should send an event carrying a non-model element and expect no exception and no side effects.